The message list fragment binds its views through the app's own view-injection annotation and injector, which live under the app package. We want view binding to be provided by a small standalone annotation and injector that any fragment or view holder can use, independent of the app package. The fragment should keep behaving exactly as before: its list, pull-to-refresh view, empty view, reply input, title, send button, overlay and close area all still get bound.

Right now MessageListFragment marks its nine view fields with app.annotation.ViewInject and imports app.inject.ViewInjector to fill them. The new standalone pieces are the annotation.ViewId annotation, which has runtime retention, targets fields and carries a single int value, and the inject.ViewInjector class. Its static inject(target, root) walks the target's class and its superclasses, stopping at Object. For every field annotated @ViewId it sets that field to root.findViewById(value()). So in this fragment I only have to swap the imports and rename each annotation from @ViewInject to @ViewId, keeping the same R.id constants. I'm not adding an adapter that maps the old annotation onto the new injector, because that would keep the app package in the chain, and the point is to drop it.

Several things follow from this. The new injector leaves a field null when the root lacks the id, rather than failing. A stale or misspelled id therefore turns into a later NullPointerException, not an immediate error. The fragment's call into ViewInjector probably keeps the same inject(this, root) shape, but I still need to check that its signature and argument order match. Other classes using the old annotation, such as ReplyCountAdapter's holders, also need migrating. After that I can see whether the old annotation and injector can go. A test should inflate the fragment's layout and assert that all nine annotated fields are non-null after injection.